The result dispatcher for the satellite list dialog is out of step with the rest of the app. Other result listeners now use a common callback name, and MainActivity's accessors for launchers and export info have been renamed. The dispatcher also declares its launcher with an unclear type name instead of the standard AndroidX launcher. It needs to match so the dialog's results are still delivered and handled.

Today ResultDispatcher overrides onLocationResult. It computes a result code with AppUtils.resultCodeFor(activity, notes). When the activity is a MainActivity, it takes the launcher from getResultLauncher((byte)20) and passes null, icon, tag, iconIndex and the code to setImportResult. It then calls AppUtils.handleResult with that launcher, which is still null for any other activity. The listener method has been renamed to onResult in HostCallbacks and ActionCallbackHandler, with the same parameter list, so the ResultListener contract has probably moved to that name. With the old name and @Override this class would no longer compile. I could keep onLocationResult as a forwarding method, but nothing would call it, so I rename the override instead.

At the same time I declare the handler as androidx.activity.result.ActivityResultLauncher, as FragmentClickListener now does, in place of the unclear d_2 type. I also switch to MainActivity.getLauncher and setExportInfo. Those methods need a check in MainActivity to confirm their signatures still take the same byte and argument order. The behaviour should not change: the same request byte, 20, the same arguments, and handleResult still receives null when the activity is not a MainActivity. A test should show that a dialog result reaches this dispatcher through ResultListener. On MainActivity it should fetch launcher 20 and record the export info with the computed code. On any other activity, handleResult should get null.